The repositories preferences page's shared composable lambda has two identical branches that render navigation entries, and a comment warns that every change must be made in both. Keep a single path for showing an entry so entries always render the same way and the logic lives in one place.

Today branch 3 of the `when` in ComposableSingletonsPrefsReposPageKtLambda3 takes an AnimatedContentScopeImpl, a NavEntry, the composer and the changed flags. If bits 0x30 are clear, it ORs in 32 when the composer reports the entry as changed, and otherwise ORs in `i`, whose meaning is unclear. It then calls shouldExecute with bit 0 and the 0x91-versus-144 test. When that passes it calls `entry.Content` with the flags shifted right by three and masked with 0xe, and otherwise it skips to the group end. The comment on branch 4 says that branch is identical to branch 3, so keeping both is pure duplication.

I drop branch 3 and let branch 4 carry the entry rendering. Whatever builds this lambda with class id 3 then has to use 4 instead, or it falls through to a different branch. I still need to check those call sites. The comment on branch 4 also goes stale once branch 3 is gone. A test should confirm that repo-page entries still render, still recompose when the entry changes, and still skip when it does not.